The document-to-report mapper no longer fits the report model that the rendering side now reads. The section data types and their field names have moved into the shared library. The document API exposes its values through getters and differently named properties. The mapper's base interface has changed as well. As a result the mapper does not build, and invoices cannot be turned into report data. Port the mapper to the current model and document API, and keep every rule it applies today. Invoices should keep rendering exactly as before, including the optional project name in the info section.

Today DocumentModelMapper implements BillingClient<SurveyDocument, DocumentReportData?>. It reads canSubmit, label, note and hint as properties of the document. It builds SectionData with sequence, label and alwaysAddPageBreakBefore. Its invoice info, paragraph and metadata payloads come from app.model.invoice and use names like documentTitle, heading/body and documentType/totalAmount/date. The business block uses businessName, street, country, phone and taxId. The rest of the mapper follows the same pattern: sortedAnswers, score, balance, progress, firstElement, priceElement, headerElement, groupElement, and a documentHolder holding dualItemSource, encryptedDataHolder and teamLogoSync.

Apart from canSubmit, which is now a call, none of those names match what exists now. InvoiceInfoSectionData, ParagraphSectionData and InvoiceInfoMetadataData live in the shared library's reports.sections package. SectionData uses orderWeight, type, pageBreakBefore and info. The document exposes canSubmit(), isDefinitionMissing(), teamLocale/teamTimeZone/teamCurrency, getClientElement(), getDocumentNumberElement(), getHeaderElement(), getSortedPayments(), getTotal(), getBalance() and getPaymentSummary(), plus a documentInfo holding collectionStore, projectStore and fileStore. The mapper now has to implement InstanceViewProvider, whose map takes Any. I cast to SurveyDocument there. Any other model would fail with a class-cast error instead of returning null, which is probably acceptable but worth a look at the callers.

I translate at the call sites rather than adding an adapter layer that rebuilds the old shapes. An adapter would keep two vocabularies alive for no benefit. A direct port keeps every existing rule intact. Those rules are the early null returns when the document cannot submit or lacks a setting, and the single shared IdSequence that sets section order. Others are the associateBy-by-key behaviour, the first-photo page break, and the logo, photo and signature availability rules. The availability checks now read isComplete() and path instead of isAvailable and url. I rewrite their comments to match without changing their logic.

A few spots are more than renames. The row payload inverts its flag: the row now carries showSubtotal, so I pass !hideSubtotalColumn, while the header still receives hideSubtotalColumn unchanged. showRateAndQuantity takes hasPricedRows. The contract paragraph now looks up the element by ElementDefinitionInstance.invoiceContract instead of a dedicated group accessor. The hide-subtotal lookup casts to FormElement. LocalizedStrings is built with fromLocale, and its texts become calls: documentTypeLabel(), paymentLineFormat(), fullyPaidText(). PaymentMethod is resolved with fromLabel. CurrencyFormatter.formatCurrency takes number and currency, and the existing zone argument lands on currency. That naming is unclear and worth a check against what teamTimeZone and teamCurrency hold, since the comment now says dateFormat holds the currency.

The project name needs somewhere to go. The shared InvoiceInfoSectionData has no project slot, so it gains an optional one. InvoiceInfoProjectData sits in app.model.invoice with a nullable name, so existing constructions that omit it still work. The name is still kept only when the include-project-name flag is true. I also need to confirm that the renderer reading these sections expects the new field names, and that serialization stays compatible.

Tests should pin several things down. Order weights must run 1 upward in call order. The missing-definition branch must yield exactly one info section, and its name must equal the report name. A row with hideSubtotalColumn set should get showSubtotal false, while the header keeps true. The payment map should keep the last entry for a repeated key and use an empty date part when paidAt is null. The logo path should be used whenever the entry has a filename, and otherwise only when the summary is complete. The project name should appear only when the flag is true, and the signature date only alongside an image.